Request entities such as GetInfoHocPhiRequestEntity tag their fields with several different annotations (JsonField, FieldName, JsonName), imported from unclear packages like o and serialization. These should all use one standard annotation, so the JSON keys are declared consistently and reliably honored by the serializer.

Right now GetInfoHocPhiRequestEntity marks each of its seven string fields with o.JsonField, giving a key that matches the field name: providerId, studentCode, fromAccount, gatewayLogicalName, spName, providerForBillPay and serviceType. Sibling request entities do the same job with o.JsonField, o.FieldName, o.JsonName or serialization.JsonField. It is unclear whether these annotations are the ones the serializer actually reads. I'm moving every entity to Gson's SerializedName so that one known annotation controls the key names everywhere.

In this class it is a one-for-one swap. Every key string stays exactly as it was, and the fields, types and comment don't change. I'll do the same across the other request entities, keeping cases like paymentItem mapped to "paymentItems", and then check that the old annotation imports are no longer used anywhere. A test should serialize a populated GetInfoHocPhiRequestEntity with Gson and assert the seven expected keys, and also check how fields left null are handled.